The birthday-update flow builds its teenager-mode confirmation dialog with `CommonDialog.Builder` method names that no longer match the builder's current API. The flow should compile again and keep showing the same dialog. That dialog has the same style, the same message and fallback text, and the same confirm and cancel behavior.

Today `BirthdayUpdateCallback` builds the dialog through `style`, `setContent`, `onConfirm` and `onCancel`. The other call sites moving in step with it show the builder now uses `setStyle`, `content`, `setConfirmListener` and `setCancelListener`, with `configConfirm` and `configCancel` for button setup. `ShareDialogs`, `MineItemBaseView` and the login activity all follow the same mapping. I rename each call one-to-one and leave the arguments alone. That keeps style 1, content type 2 with a null second argument, `ConfirmTeenagerTransformer(this)` on confirm and `BirthdayDialogDismisser.INSTANCE` on cancel. The fallback message for an empty server message stays as it is.

I am not adding compatibility aliases to the builder, because every caller is moving to the new names anyway. Any remaining caller of the old names still needs a project-wide search. A test should check that the dialog is created with the server message, or with the fallback when the message is empty, and that confirm and cancel reach their handlers.